When a book lookup finds nothing, the app offers "是否求答案？把问题反馈给服务器". After the user accepts, a "反馈成功" toast appears, but nothing confirms that the server got a useful request: which book was wanted, and who asked. This matters most for typed book names, which are the usual case when a search fails. The request should reach the server with the user's phone number and the exact text they searched for. It should also work right after a successful barcode scan on the same screen.

Today the old-screens query test covers 求答案 only through an unknown barcode, 9787111111115. It waits for the dialog, presses BUTTON_NEGATIVE (the button that sends the feedback in this dialog) and stops at the "反馈成功" toast. That proves the UI round trip and nothing else. A request that reaches the server with an empty or stale query, such as the ISBN from an earlier scan, would pass. I want the test to follow the typed-name path instead, on the same query screen straight after a successful scan of 9787040000023. That order is the interesting edge case: scan state left over from the earlier scan must not leak into the report.

To check what the server received, I capture System.out around the press and the toast wait, probably where the test server logs incoming reports. I restore the stream in a finally block so a failed wait cannot break later tests. Then I assert that the output contains "[report from 13800000000] 求答案 量子场论". That pins down three things: the reporter's phone, the 求答案 kind and the typed text, all encoded as UTF-8. The server-side logging and the report call itself probably need a look to make sure they produce exactly that line.

"量子场论" has to stay absent from the test data. The reward search test now also checks that it returns an empty grid, which keeps the two tests agreeing. The neighbouring book test gets a tighter count check at the same time, and the search test now reads its count from the list rather than its adapter.